Sprite and GameFont each carry their own identical copy of the batch-recording logic: begin a numbered batch, end it, draw it by number. Fixes or changes to batching have to be made twice and can drift apart. Both should share one implementation with unchanged behaviour.

Today Sprite keeps an ArrayList of Picture objects plus the Picture currently being recorded. beginBatch calls Viewport.startRecording, appends the recording and returns its index. endBatch stops the recording if one is open and forgets it. drawBatch draws a batch only when the index lies in range. GameFont holds the same fields and the same three methods, line for line. Sprite's unload also ends any open recording before clearing the list. I want one small holder for this state, nested in Viewport next to startRecording, stopRecording and drawRecording, since that is where the recording primitives already live. A shared base class is not a good fit, because Sprite and GameFont have nothing else in common.

The holder's clear ends the open batch before dropping the list, so unload no longer needs its own endBatch call. The imports of ArrayList and Picture in Sprite become unused. GameFont still imports Picture, and that import probably needs a check for other uses. Edge cases should behave as before: an out-of-range or negative batch number draws nothing, and calling end twice is harmless. A test should check that begin returns 0, 1, … in order, that draw with a bad index is a no-op, and that after unload no batch draws.